When a category is deleted together with its word batch, the array of sources handed to the combining step is declared with an unclear internal element type instead of the RxJava Completable type. Both elements should be typed as the Completables they are, so the deletion path keeps compiling and stays readable while other files move onto standard types.

In DispatchLambda, deleting a category builds two sources. One is the word batch, MyWordBatchCallable wrapped in i8.b_2 and scheduled via q8.f_2.a. The other is CategoryManager.deleteCategory(id). They go into an array, t8.q_2.k turns the array into an Iterable, and that Iterable is wrapped in a new i8.b_2 to form the combined result. The array is declared as a8.b_2[], an unclear name. Other files in this sweep are swapping unclear names for standard ones, such as KMappedMarker replacing a local marker interface, and some import paths are changing too. So I declare the array with io.reactivex.rxjava3.core.Completable, the real element type.

I leave the combined variable as a8.b_2. Retyping that is a separate step, and I would need to check how it relates to Completable first. Both array elements must still be assignable to Completable. I expect the i8.b_2 wrapper and the return type of deleteCategory both qualify, but I still need to confirm each one. A test should check that deleting a category runs both the word batch and the category deletion, and that the callback wired to the combined result fires only after both complete.